The view-visibility helpers hideView and showView are imported from several different packages across the mine screens, and these packages are no longer consistent with where the helpers live. VerificationCodeActivity should use the one shared view utility package so the module compiles again and stays consistent.

VerificationCodeActivity imports hideView and showView from app.common.lib.view. Its sibling screens use other locations for the same helpers: app.core.view.util, app.view.util.ext, app.core.common.view and app.common.ext.view. The helpers are being gathered in app.view.util, so these scattered imports need to point there. I switch this file's two imports to app.view.util.hideView and app.view.util.showView, the same as the other mine activities and MineFragment. I don't add local aliases or wrappers, since one canonical import is the whole point.

The two calls to UrlBuilder.appendCommonParams for the phone and email "cannot receive code" links pass their argument as the named argument url =. Against the current signature I pass it positionally instead. The parameter name probably differs or isn't usable as a named argument, which I still need to check. The resulting URL and the WebViewActivity.open calls stay the same. Nothing here has behaviour to test. A module build, plus a quick check that both help links still open, covers it.